When a recording test like LoopTest fails partway, for example when an assertion fails or a wait times out, the started camera service is never shut down. Leftover recording state then leaks into later tests, so one failure brings down other tests for unrelated reasons. Each test should release its service whether it passes or fails.

LoopTest starts the service with TestHost.startService(), opens the screen through RecordingHost.screenWithCamera and clicks record. It then asserts that the newest loop file is present and the older ones are gone, stops recording, and only at the very end calls RecordingHost.end(service). Any assertion that throws skips that call, and so does a timeout in waitFor or a failure inside screenWithCamera. The service is then probably left running or recording into the next test. I'll wrap everything after startService in a try block and put RecordingHost.end(service) in the finally block. That block should also cover the screenWithCamera call, because opening the camera can fail too.

Adding an @After method instead would need the service in a field. That is a bigger restructuring, and a try/finally matches how the other tests will be written. The same pattern goes into RecordingTest, MailTest, SnapshotTest and OverlayTest. SnapshotTest also puts back the targetSdkVersion it overrides. Nothing new needs a test here. The existing assertions stay the same, and what matters is that a failing test no longer changes the outcome of the next one.